The package API hands install and delete results to its observer from any broadcast with the right action and a sender extra naming our package. Any other app on the device can send such a broadcast, and the observer then reports an install or delete that never happened. Results should only be taken from the package service, the one app that holds the install permission. A broadcast with no sender extra should also be ignored quietly rather than crashing the receiver.

Right now PackageAPI registers its PackageReceiver for RET_INSTALL and RET_DELETE with no permission, so any sender reaches it. The only filter is the EXTRA_SENDER check against our package name. Any app can set that extra itself, so the check does not tie a result to the real service. The check also calls getExtras().getString(...).equals(...), which throws if the intent carries no extras or no sender extra. I'd rather such a broadcast just be dropped.

My fix is to register the receiver with Manifest.permission.INSTALL_PACKAGES as the broadcast permission. The package service must hold that permission to install apps at all, and ordinary apps cannot get it. That makes the system check the sender, instead of trusting a field in the payload. I keep the sender comparison, because it still separates our requests from those of other PackageAPI users. I'll flip it to mContext.getPackageName().equals(intent.getStringExtra(EXTRA_SENDER)) so a missing extra yields false instead of an exception. A short comment at registration should explain why the permission is there.

The test has to change with this. Up to now it registers PackageService on the app's own context, and that context does not hold the permission. So the setup should install a separate package through the shadow PackageManager, with INSTALL_PACKAGES requested and granted. It then creates a package context for it and registers PackageService there. The test passes that context into the PackageService constructor, so PackageService probably needs to take a Context; I still need to check how it uses it. The drop test should then cover two cases and expect no answers from either. One is a result from the permitted service with another sender. The other is a result from the app itself, without the permission, that carries our own sender name and no package name.